Every lookup of a service through `ServiceLocator.getService(...)` is wrapped in an explicit cast back to the class that was just passed in, such as `((UserInfoService) ServiceLocator.getService(UserInfoService.class))`. The channel analytics, page tracking, user-space helper and channel activity code are full of these. The casts add noise, make the one-line login checks hard to read, and repeat the type twice per call. Callers should get a correctly typed service straight from the lookup. Behaviour must not change: tracking parameters, login checks and toasts should work exactly as they do now.

Today each tracking method in `ChannelAnalytics` reads login state with `((UserInfoService) ServiceLocator.getService(UserInfoService.class)).isLogined()`. The result becomes the `go_login` value ("1" or "0") or the local `isLogin` flag. The same pattern appears in `PageTracker` for `isLogined()` and `getUserId()`, in `UserChannelHelper` when deciding `isUserSpace`, and in `UserChannelActivity` for `ILogin` and `FeedbackService`. Some of these casts carry extra parentheses. The cast is only needed because the call site cannot know what type `getService` returns, even though the class literal already says it.

The plan is to let the type flow from the `Class<T>` argument. `getService` should return `T`, so every cast becomes redundant and can go. I still need to look at the current signature of `ServiceLocator.getService`. If it still returns `Object`, making it generic has to happen at the same time, or none of these call sites will compile. The alternative is a typed wrapper per service, say a helper that returns `UserInfoService`. That would spread new methods around for no gain, since the class literal already carries the type.

Runtime behaviour should be the same. An unchecked generic return still ends in a checkcast at the call site, so a wrong registration fails the same way it does now. A null service still throws a NullPointerException on `isLogined()`. I am not changing how often the locator is called either. `PageTracker` and `UserChannelHelper` still look the service up twice in a row, and I'll keep that as it is so the change stays mechanical. The other call sites across the project probably use the same cast idiom too. They can keep their casts and still compile, but I'd like to sweep them for consistency.

For testing, the main check is that the project builds with no new unchecked warnings at these call sites. Beyond that, a test should confirm that the `ChannelAnalytics` methods still put `go_login` and `sub_status` exactly as before for both logged-in and logged-out users. It should also confirm that `isUserSpace` still depends on a matching non-null user id and channel uid.